NoticeListFragment keeps its notice items in a list typed with an unclear imported name that doesn't match what NoticeListAdapter now accepts. The fragment needs to compile against the adapter again and use a readable, standard item type. That way the notice list builds and is easier to maintain.

Right now NoticeListFragment imports `td.b_2` and declares `list` as `MutableList<b_2>`. That name is unclear, and it no longer lines up with the adapter. NoticeListAdapter is becoming a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and its `convert` now takes a `MultiItemEntity`. So whatever the fragment collects and hands to `noticeListAdapter` has to be that library's `MultiItemEntity` type. Otherwise the data handed over won't type-check.

The smallest fix is to swap the import for `com.chad.library.adapter.base.entity.MultiItemEntity` and retype `list` to match. I could narrow it to a concrete bean like `ScheduleBean`, but the adapter switches on `itemType` across several `Type` ordinals. The list should stay on the shared interface so it can hold any notice kind. I still need to check that each bean added to `list` implements `MultiItemEntity` and reports the matching ordinal. A test should confirm that the fragment's chosen `type` renders the right item layout.